The reader for the presentation record stream has redundant integer casts in the little-endian int read and in the short-length header path. They clutter the code and trigger compiler or linter warnings. The code should read cleanly without changing how any value is decoded.

The four-byte read builds its result from byte1 through byte4 with shifts and additions, then wraps the whole sum in an int cast. Shifting and adding ints already yields an int, assuming the byte variables are ints from the underlying read, which I should confirm. So the cast does nothing. Overflow behaves the same either way: bytes 01 00 00 80 still wrap to 0x80000001 and come out negative, as the existing comment says, so the comment stays accurate. In the record header, rec_len takes readUnsignedShort() through an int cast. That cast is probably redundant too, since the method most likely returns int already, but I need to check its signature.

I only drop the casts and change nothing else. Reworking the arithmetic, for example with bitwise OR instead of +, is not needed for this cleanup and would widen the review. A test should pin down the negative little-endian case and the short-length header path, so the decoded values stay exactly as they are.